The proposal entity class in app.proposal2 is referenced as ProposalRecord by the view model, DAO, write task, listeners, observers and binders. Consistent with the parameter names already in use ("proposalModal"), it should be called ProposalModal everywhere, with nothing about the data or operations changing.

Today ProposalViewModel's delete, insert and update take a ProposalRecord and hand it to the repository. The same type runs through ProposalDao's delete, insert and update, the ProposalWriteTask field and constructor, the share and open listeners, both observers, and the casts in EntityUpdateBinder. Several of these already name their variable proposalModal, so the class name is the odd one out. The clean fix is to rename the type to ProposalModal rather than keep ProposalRecord and add a second class or alias. A half-finished rename would just leave both names around.

Because the type is shared, the view model can't switch alone. The repository's delete/insert/update signatures, the Room DAO implementation, collectProposal in the fragment, and the adapter's proposals list probably all need updating at the same time, and those still need checking. The behaviour should stay identical. Room bindings that use getProposalID must keep binding the same column. The regression check is that the project compiles with no ProposalRecord references left, and that insert, update and delete still work as before.